The SettingsRepository constructor null-checks its arguments through an unclear helper, `i_2.f`, and the comment above those checks names it too. That helper tells a reader nothing about what it does. The constructor, its comment and the import should use the standard Kotlin intrinsic for parameter null checks, which makes the code readable. The same cleanup is happening across the codebase.

Right now the constructor calls `i_2.f` on `dao`, `dispatchers` and `globalSettingsConfiguration`, passing each one's own parameter name as the label. `preferences` is stored without a check, as the comment says. Elsewhere in the codebase the same helper is being switched to `Intrinsics.checkNotNullParameter`, and paired calls such as `i_2.a` are becoming `Intrinsics.areEqual`. That makes it clear `i_2.f` is the parameter null check under an opaque name. I'm making this file match so the whole project uses one recognisable name.

Behaviour stays the same. The same three arguments are checked with the same labels, in the same order, and `preferences` is still stored unchecked. I'm not adding a check for `preferences`, because that would change what the class accepts. I swap the `ha.i_2` import for `kotlin.jvm.internal.Intrinsics` and update the comment so it names the new call. Other `i_2` references across the project still need a look so the old helper can be dropped consistently. A test should check that a null `dao`, `dispatchers` or `globalSettingsConfiguration` throws with that parameter's name, and that a null `preferences` is accepted.